The encrypted request parameters in the udid upload form are hex-encoded by their own helper instead of the shared AES utilities the rest of the SDK uses. Their encoding should match the shared uppercase-hex form so the values decode like every other AES value.

EncryptedParams pads the content to a block and encrypts it with AES/CBC/NoPadding using the configured key and IV. It then encodes the ciphertext with CryptoUtil.encodeBytes. If anything throws, it logs the error and returns the plain content. I'm trimming CryptoUtil down to the MD5 request-signature digest, which already uses AESUtils.byte2hex. The cipher output should go through that same shared encoder rather than a second local one. That gives one hex format, uppercase with two digits per byte, for both signatures and ciphertext. AESUtils.decrypt reads it back in either case.

The cipher setup, the padToBlock step and the fallback on exceptions stay as they are. Only the final encoding changes. EncryptedParams needs the AESUtils import, and any other callers of encodeBytes still need a look. A test should run the full processor chain and check that each encrypted field is valid uppercase hex. It should also check that AESUtils.decrypt with the same key and IV returns the original value followed by its padding.